The injector base for PlayMenuFragment still depends on in-house helpers: injection.Casts, injection.Checks, the injection.ComponentHolder interface, and viewmodel.ViewModelFactories. Sibling injector bases are moving to Hilt's own internal types for the same jobs. This class should do the same: expose its component through Hilt's generated-component contract, use Hilt's cast and precondition utilities, and get its default ViewModel factory from Hilt. It should keep the current behaviour of single injection and the same-activity attach check, so all fragment and activity bases follow one convention.

HiltPlayMenuFragment implements ComponentHolder. It injects itself once through PlayMenuFragmentInjector, guarded by the injected flag that both onAttach overloads reach, and it casts itself with Casts.unsafeCast. In onAttach(Activity) it runs Checks.checkState to reject a reattach to a different activity while the cached componentContext still points at the first. Its default ViewModel factory comes from viewmodel.ViewModelFactories.forFragment. Other fragment and activity bases are moving off these same helpers, so this class is the odd one out.

The fix is a straight substitution. The class will implement GeneratedComponentManager<Object>. UnsafeCasts.unsafeCast replaces Casts.unsafeCast, and Preconditions.checkState replaces Checks.checkState. DefaultViewModelFactories.getFragmentFactory replaces forFragment and receives the same two arguments. The error message, the guard flag and the ordering around initContext stay untouched. I keep the existing generatedComponent() method name because it already matches the Hilt interface. The call to inject(...) on PlayMenuFragmentInjector also stays, so that injector's method name probably needs no change here.

Other things still need a look. Any callers that check for ComponentHolder, and whether the old injection and viewmodel helpers can go once every base has switched. A test should confirm three things: injection happens exactly once across both onAttach paths, attaching to a second activity still throws with the same message, and getDefaultViewModelProviderFactory still returns a working factory.